When the last member is deleted from the member list, the screen shows an empty list instead of the "no members" text that an empty list normally shows. The empty-state message should appear once the final row is removed, so users aren't left staring at a blank screen.

Right now onDeleteSuccess removes the row from the adapter and from serverList. serverList is the list the click handlers index. The method then clears the stored selection fields in SharedDataUtil, all except mmid. It never checks whether anything is left, so deleting the last member leaves pullLoadMoreRecyclerView visible and empty while tvNull stays hidden. I could reload the list from the server to reach the empty state. That costs a network round trip, and the local list is already in sync. So I check serverList.isEmpty() right after the removal. When it is empty I make tvNull visible and set the recycler view to GONE.

The check has to come after serverList.remove(position), or the last deletion would be missed. Nothing here turns the recycler view back on. I still need to look at whether the loading path resets these visibilities when members are added again. A test should delete the only member and assert that tvNull is visible and the recycler view is gone. It should also delete one of two members and assert that the list stays visible.